The live-data holder and the result wrapper are typed on NetState, but the repositories now post ApiResult. The types have to agree so that repository results flow through LiveDataHolder and Result<T> without mismatches. Observers should get the same status object the network layer produces.

LiveDataHolder holds an UnPeekLiveData<NetState> as a public final field. Its getter returns that same object typed as ProtectedUnPeekLiveData<NetState>, so callers who only have the getter cannot post. Result<T> is being moved to ApiResult in its field, getter, postResult and ResultCallback. UserRepository already calls postResult with new ApiResult(). If LiveDataHolder stays on NetState, anything that feeds a callback's netState into liveData stops compiling, or needs a conversion that adds nothing.

I will change only the generic parameter and the import. The split between the mutable field and the protected getter stays, because it is the whole point of this class. I am not adding an adapter that maps ApiResult back to NetState, because that would keep two status types alive. Other observers of getLiveData() still need a look, since their Observer types must also become ApiResult. A test should post an ApiResult through the field and check that an observer registered via getLiveData() receives that same instance.